The ad unit IDs that the splash screen saves from the database snapshot are written and read through d.c.b.b.a.a and d.c.b.b.a.w. These names say nothing about what they do, so anyone following an ad ID from the splash screen to the home, video, favourites or share screens has to guess what the calls mean. The stored settings should be written and read through a clearly named ad-settings facility in the app's config package. The flat keys such as "first_app_open" and "third_banner" must stay exactly the same, and so must the values, because every screen depends on them.

When SplashActivity is online, its success callback reads ten values from the snapshot. They are app_open, interstitial, native and banner under first_activity, interstitial, native and banner under second_activity, and the same three under third_activity. Each one is turned into a string and passed to d.c.b.b.a.a with a flat key like "second_native". Only after all ten are stored does it schedule SplashNavigationRunnable with a 3500 ms delay. Readers elsewhere pull the keys back out with d.c.b.b.a.w. HomeActivity reads "first_interstitial", AppOpenManager reads "first_app_open", and VideoViewActivity and FavouriteFragment read the third_* keys. The trouble is not behaviour but readability. It is unclear what a and w on that class mean, and the only hint is a comment.

I will route the writes through AdSettings.put and the reads through AdSettings.get in app.config, next to CategoryConfig. I will not just add comments at each call, because that leaves the unclear names in place. I will also not have each activity touch preferences directly, because then the storage detail would be copied into several screens. Put and get must keep the existing storage format, or at least agree with each other, so that values written before navigation are found afterwards. Whether AdSettings wraps the old helper or reimplements it still needs a look at how d.c.b.b.a stores values. The safest choice is probably the same underlying store and key names, so nothing saved earlier is lost. The splash keys, the order of the writes, and the 3500 ms navigation delay all stay as they are. The error path still schedules nothing and offers retry.

Every reader has to move in step: HomeActivity, AppOpenManager, VideoViewActivity's banner and interstitial, FavouriteFragment, and the native ad in ShareDialogRunnable. Each file needs the app.config.AdSettings import. I should search the project for any remaining d.c.b.b.a.w or d.c.b.b.a.a callers so that no reader is left behind. The same sweep renames a few unclear listener classes, such as VideoShareListenerB to NormalShareListener. Those renames are separate from the storage change, but they touch the same files.

SplashActivityTest should read back through AdSettings.get. After about 3000 ms of main-looper idle, "first_app_open" and "third_banner" should hold their stub values, and no activity should have started yet. After another 600 ms, the next activity should launch. That pins down both the round trip through the new facility and the timing of navigation after the writes.